The phone live control no longer builds against the current state-manager and app-config APIs. It still uses an oddly suffixed extra-data setter on the connect-end event, the Java-style getter for reading the event's extra data, and property syntax for the live-room volume threshold that the config apparently no longer exposes that way. Two `when` blocks over transition results are also flagged as non-exhaustive. The class should compile cleanly again and behave exactly as before: connect, connect-success and connect-end handling keyed on the phId stay unchanged.

Today `PhoneLiveControl` reads `volumeDivide` from `AppConfig.get().liveRoomVolumeDivide`. The phone-live side-effect handler checks `event.getExtraData() is Long` before calling `liveRoomModel?.startLive` / `endLive` with the phId. When the connection ends, it sends `OnConnectEnd.setExtraData_2(mLiveInfo!!.phId)`. I'm not sure where the `_2` suffix on that setter comes from. The other call sites in this sweep are moving their state-manager events from `setExtraData` to `withExtraData` and loosening Retrofit parameters to nullable types. So this is a consistency and compile pass across the live room code, not a behavioural change.

For this file, I switch to the Kotlin property `event.extraData` for both the type check and the cast, and call the volume threshold through `getLiveRoomVolumeDivide()`. I also use the plain `setExtraData` on `PhoneLiveEvent`. I still need to confirm in `PhoneLiveStateManager` that this method exists under that name and returns the event. Both outer `when` blocks, in the audio-mix state manager setup and the phone-live one, get an `else -> {}`. Their subjects are probably sealed transition results where only the valid case matters, and the compiler now demands exhaustiveness. An empty branch keeps the current "ignore anything else" behaviour. I prefer that to listing each case, which would tie this class to every future variant.

The important edge case is the extra-data check. Events fired from SDK callbacks carry no extra data. Their side effects must keep only notifying the listener and must not call `startLive`, `endLive` or the presenter. A test should drive the state machine once with a Long phId attached and once without, and check that only the first reaches `liveRoomModel`. It should also check that the connect-end event still delivers `mLiveInfo.phId`.